When the main screen's tab bar is given its tabs again, for example with a fresh list that replaces the old entries while the same route stays selected, the current tab's page can end up not showing. Resetting the tabs should leave the selected page visible.

The main screen shows one fragment per route, tagged with the route name, and switches between them as tabs are picked. Setting the tabs a second time with the current route still selected should just show that page again. Instead, the old fragments seem to get torn down along with the old tab entries, and the current route's page does not come back. My guess is that the tab bar sees "same route as before" and skips the selection callback, so nothing re-adds or re-shows the fragment. I still need to confirm this in the tab bar and in MainScreen's listener.

The fix should make a reset of the tabs always report the selected route again, or have MainScreen re-show the current fragment after the tabs are rebuilt. I prefer that to special-casing the route comparison, so a plain tab switch keeps working as it does now. The test opens the main screen on ROUTE_MY and calls setTabs with the application's navItems, the true flag and ROUTE_MY. After idling, it checks that the fragment tagged ROUTE_MY is found and isVisible. The existing hidden/visible tests should keep passing.